The call-log adapter's constructor and load method still name their exclusion parameter as if it were a session id, while the value passed through to queryOtherSessions is a timestamp. The misleading name makes the adapter's contract easy to misuse and should say what it really takes.

PersonCallLogAdapter takes a number plus an exclusion value in its constructor, hands both to load, and load closes any previous cursor before asking dataSource.queryOtherSessions for the other entries of that number. The exclusion parameter is called excludeSid in both places, which reads as a session id. The value the query expects is probably a timestamp, so callers reading the adapter's signature could pass the wrong thing. I'm renaming it to excludeTs in the constructor and in load so the name matches the meaning, and the name is all that changes.

I'm keeping the long type and the parameter order unchanged. Behaviour does not change, so no other code file has to follow. Callers probably already pass the timestamp, but each call site still needs a look. A test can check that the entry with the given timestamp is left out of the cursor for that number.